The item-click handler in the captured thumbnail list uses vague names: the clicked index is `i`, and the list of preview addresses is called `uri` even though it can hold URLs or empty strings. Rename these so the click path reads clearly for maintainers, with no change in behaviour.

In `CapturedListView`, the `onItemClick` lambda of `CameraCaptureListAdapter` gets the item list and a clicked index named `i`. It maps each item to its local uri as a string, or else its url, or else an empty string. It stores the result in a value named `uri` and passes it with `i` and the encoded mode to `QuestionPreviewActivity.start`. The name `uri` is singular, yet it holds a list, and its entries are not always uris. A nearby handler's comment talks about "position", so `i` is also out of step. I'm renaming `i` to `position` and `uri` to `urls`.

The mapping stays the same: one entry per item, falling back to an empty string, so the index still lines up. I'm not changing the fallback or dropping empty entries, because that would shift indices and open the wrong image. The comment still says "index i", so I'll probably update it to say position. This is a pure rename, so no new test is needed. An existing check that clicking a thumbnail opens the preview at the same index should still pass.